Several places in the web deployment UI cast values whose type is already known: the event dispatcher's multicaster, a data key lookup, a child text component, and a message bus publisher. These redundant casts and the imports kept only for them clutter the code and draw inspection warnings. They should go, with behaviour left unchanged.

In PermissionsEditorFormClosure.textChanged, the code reads the permissions from the form and refreshes the checkboxes. It then casts myForm.myEventDispatcher.getMulticaster() to ChangeListener before calling stateChanged. The dispatcher is probably parameterized with ChangeListener, so getMulticaster already returns that type. The cast is noise, and the javax.swing.event.ChangeListener import exists only to support it. I'll drop both the cast and the import. ChangeEvent stays imported because the event is still built here.

The same pattern shows up in PermissionsEditorForm's two stateChanged calls. It also appears in the REMOTE_CONNECTION.getData cast in DnDTask, the JTextField cast on getChildComponent in MappingsConfigurableForm, and the DeploymentConfigChangeListener cast on syncPublisher, whose import then goes away too. I'll clean these up alongside. None of this changes runtime behaviour: the casts always succeed, so dropping them only removes a cast the compiler already implies. The real test is that the code still compiles, which confirms the generic types really carry the target types. Listener notification should keep working as before.